The event classes posted on EventBus have vague names: ContainerEvent, BoolEvent and PauseEvent. Their names do not say what they ask for. Readers of a fragment such as SetTargetFragment cannot tell that a posted event queues a watch command. Rename them so the intent is clear at every call site.

SetTargetFragment posts a ContainerEvent that wraps a RequestEvent for WatchCommand.WATCH_SET_TARGET. It first shows a loading dialog, which stays up until a set-target reply arrives. The wrapper's name only says that it contains something. It does not say that the request is queued for sending to the watch. This is a naming problem, not a behaviour problem. Changing the handler logic would be out of scope, so I'll rename the type to QueueCommandEvent and leave the wrapped RequestEvent and its arguments alone.

The rename has to reach every poster at once, or the build breaks. That covers StepCounterAdapter, PersonalInfoTitleBarFragment, AdjustTimeActivity, AdjustSecondHandFragment and TestFragment. In TestFragment, BoolEvent and PauseEvent also become DisconnectWatchEvent and StartLocalOtaEvent. The subscribers and the event class files probably need the same update, and they still need a look. A test should confirm that posting the renamed event still reaches the subscriber that sends the command, so the set-target reply still dismisses the dialog.